Several Robolectric tests create a TunnelVpnService and never destroy it, so its teardown never runs. Leftover service state can leak between tests and make them depend on run order. Each test that starts the tunnel service should end its lifecycle once it finishes.

In AwHostApduServiceTest, answersSelectAndReadsThePayloadInChunks builds the TunnelVpnService with Robolectric.buildService(...).create().get(). That keeps only the service instance and drops the ServiceController, so the test has nothing to call destroy() on afterward. The service is created and bound, but its onDestroy never runs. Whatever it sets up (probably subscriptions or state behind states()) stays alive into later tests. A missing destroy() call also shows up in VpnControllerTest and ConnectFragmentTest, and those need the same cleanup.

The fix is to keep the controller in a local variable, tc, read the instance with tc.get(), and call tc.destroy() once the assertions pass. An @After method would only help if the controller were a field, and this test builds it locally, so an inline call is simpler. If an assertion fails, destroy is skipped; I accept that because a failing run matters less. The test should still pass unchanged and should now end with the service destroyed.